In AdPlacementManager, the availability checks for interstitial, native and rewarded video ads store the adapter returned by AdUnitManager in a local variable called `ad`. These same methods also deal with real ad objects, so the name blurs whether a line refers to an ad or to the network adapter serving it. The local should be named for what it holds, with no change in behaviour.

Each of the three checks follows the same steps. It takes the network source name from the ad object (interstitialAd, nativeAd or rewardedVideoAd) and asks AdUnitManager.getInstance().getAvailableAdapter for the matching AbstractAdapter. If that returns null it answers false. Otherwise it delegates to isInterstitialAvailable(placementId), isNativeAdValid(nativeAd) or isRewardedVideoAvailable(placementId). The result lands in a variable called `ad`, next to parameters that really are ads. In the native case this reads as `ad.isNativeAdValid(nativeAd)`, which is easy to misread. Naming it `adapter` fits both its type and the existing `adapterName`.

I am keeping the rename local to these three methods and leaving the control flow as it is, including the explicit else-return-false branches. Folding them into a single null-safe expression would be a separate edit and would muddy a pure rename. Because the variable is method-local, nothing outside the file needs to change. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the existing availability tests, if there are any, still pass. That includes the null-adapter path still returning false.